When the anchor goes live, the camera should run through FaceUnity with the live room's beauty and filter panels. When the anchor leaves, those FaceUnity resources should be freed again, so the camera and beauty engine don't keep running after the room is gone.

The start-live controller is about to initialise FaceUnity for the anchor in the live room's mode, with its dialogs, while the prepare screen is built. Its comment says leaveRoom releases them. In LiveViewModel's leave path, the host branch currently only calls LiveRoomJNI.finishLive before LeaveRoom and LiveRoomService.instance.release. Nothing tears down FaceUnity, so its state would outlive the room.

I put FaceUnityManager.getInstance().release() inside the existing isHost block, right after finishLive. Only the anchor ever initialises FaceUnity here, so audience members shouldn't touch the singleton. Releasing in the view model's leave path rather than in the fragment's view teardown ties the cleanup to actually leaving the room, not to view recreation. I still need to check whether release is harmless if init never ran, for example when a host leaves before the camera starts. A test should have the anchor go live, then leave, and check that it gets through cleanly. This probably needs the Facebook SDK started in fixtures, as the test setup now does.